The settings accessors that control the on-screen letter keyboard carry misleading names. The keyboard size is read as a "column count", the keyboard layout as a "sort mode", and the uppercase flag as "sort reversed", even though the stored preferences are keyboard size, keyboard type and keyboard uppercase. The filter screen copies these names into its own fields, so anyone reading it assumes the letter grid is being sorted, when it is really being laid out as a keyboard. Accessor and field names should describe what the preferences actually are. Behaviour must not change.

In AppSettings, getColumnCount reads "preferences.keyboardSize" with a default of "24". getSortMode reads "preferences.keyboardType" with a default of "en", and its own doc comment says it returns one of the KeyboardLayouts. isSortReversed reads "preferences.keyboardUppercase" with a default of true, and its comment says it tells whether the keyboard starts in uppercase. FilterScreen stores these values in the fields columnCount, sortMode and sortReversed. It uses them to size the letter grid as twice the stored value in both topPage and bottomPage. It also picks a layout through KeyboardLayouts.createLayout unless the value is "AtoZ", and it re-checks all three when preferences are reloaded. So the code is correct, but every name suggests sorting or columns when the real subject is the keyboard. The doc comments already contradict the method names.

My fix is a straight rename that brings the names in line with the preference keys. The accessors become getKeyboardSize, getKeyboardType and isKeyboardUppercase. The FilterScreen fields become keyboardSize, keyboardType and keyboardUppercase, and the local `sort` in the reload block becomes `type`. I could keep the old accessors as deprecated wrappers, but that keeps the misleading vocabulary alive and adds nothing unless outside code calls them. I would rather rename and fix every caller. I am also leaving the stored keys and defaults untouched, so users' saved preferences keep working without any migration.

Edge cases are about keeping the logic identical. The "AtoZ" check still switches between clearing the layout and then reloading and refreshing the letters, versus installing the named layout. The reload still fires when either the type string differs or the uppercase flag differs. The size branch still updates both pages and requests a layout. I have to make sure the new local `type` does not shadow anything else in that method, and that the comment about "AtoZ" still reads correctly. I also note a small oddity: the default keyboard type is "en", not "AtoZ", so a fresh install gets a layout. The rename does not touch that.

Other callers of getColumnCount, getSortMode and isSortReversed probably exist, for example in the options screen, in other dialogs, or in subclasses of AppSettings that might override them. I need to search the whole project and update each one. The compiler will catch direct calls, but an override in a subclass would silently become a new method rather than an override, so I will check for those specifically.

The neighbouring accessor that reads "preferences.numOfColumns" and returns a MatchMode has a similarly confusing name. I am leaving it alone here to keep this change focused on the keyboard settings.

A test should show that the renamed accessors return the same values as before for the same stored keys: "24", "en" and true when nothing is set, and the stored values when they are present. At the FilterScreen level, a test should change the keyboard size and confirm the letter grid's child value on both pages becomes twice the new size. It should switch the type to "AtoZ" and back and confirm the layout is cleared and then restored. It should also confirm that toggling only the uppercase flag still triggers the layout refresh.